Shared composable lambdas in MainComposables, and similar holder classes, have meaningless letter names like composableP. At call sites such as the conversation search field's label, nobody can tell what UI piece is being passed. They should have descriptive names so the UI code reads clearly and is easier to maintain.

In ModalSheetContent the search field's OutlinedTextField takes MainComposables.composableP as its label slot. The name gives no hint of what it renders, and the same pattern runs through the UI code. ConversationScreen passes composableE, F and G, InboxPanelContent passes composableA, and ConversationMenuLambda passes composableB, C and D. Going by where composableP is used, it is the label for searching conversations, so I'm renaming it searchConversationsLabel. The other fields get names that match their roles, such as backIcon, moreIcon, sendIcon and messageHint. BadgeComposables and SheetComposables get the same treatment.

This is a rename only. Each lambda keeps its key and content, and every call passes the same arguments. Because the fields are public static, every reference has to be updated in the same change or the build fails, so I'll search the whole project for the old names. ConversationScreen's background colour fields are also getting clearer names. I still need to check that those map to the same colour values. No behaviour changes, so a successful build plus existing UI tests is enough.